The combined chart views cast `data` to `CombinedData` every time they touch it, even though the chart's data already has that type. These repeated casts clutter the code and probably trigger compiler warnings. The chart code should use `data` directly, and chart behaviour must stay exactly the same.

In the scrollable chart view, `data` is cast to `CombinedData` in three places. Two are in `needsExtension` and in the extension check that computes `dataEnd` from `xMax`. The third comes right after assigning new data, where it turns highlighting off. The swipeable view does the same in its highlight-building loops over `barData` and `lineData`, and where it turns highlighting on. `data` probably already resolves to `CombinedData` through the chart's generic base type, so each cast is a no-op that only adds noise. I prefer dropping the casts to keeping them with a suppression, because that lets the compiler's typing carry the guarantee.

Nullability is the edge case to check. The extension block is already guarded by `data != null`. `needsExtension` has no guard, but a cast of null would have failed there too, so the failure mode stays the same. I'll update both chart views together and still need to confirm the declared type of `data` on the base class. A test should pin down that highlight enabling and disabling, `needsExtension`, and `onChartExtended` behave as before.